In the full-source grid, choosing Layout from the menu has no visible effect. The chosen layout is recorded, but the grid keeps the layout manager, adapter and fast scroller of its original layout. Pressing Layout should re-lay out the grid in the next layout each time, cycling through List, Grid and Mosaic, and the items should still be shown afterwards. Separately, the menu is prepared while the grid is still empty, so Select stays hidden once items arrive. The menu should be prepared again when the items load.

Today `AbstractThumbnailsGridFragment` picks the layout manager in its setup switch and picks the fast scroller from `getLayoutType()`. That method reads `getRefreshPlugin().getLayoutType()`. `AbstractFullSourceView` chooses its adapter (Mosaic, Grid, or the default) from the same call. The menu's Layout item calls `getPresenter().setLayoutType(nextLayoutType())`, and the Android controller then only invalidates the options menu. So the presenter's layout changes but nothing in the grid reads it, and the view is never rebuilt.

I'll add a protected `getShownLayoutType()` to the base fragment. By default it returns `getLayoutType()`, and the setup switch and fast-scroller choice use it. `AbstractFullSourceView` overrides it to return `getPresenter().getLayoutType()` and uses it when choosing the adapter. I'm not overriding `getLayoutType()` itself because of the presenter's fallback. That fallback now asks the view for its own layout through a `getLayoutType()` added to `ThumbnailsScreen`, rather than asking the plugin, so routing the view's `getLayoutType()` back to the presenter would loop. Keeping "the grid's own layout" and "the layout shown" as two methods avoids that. The choice only takes effect when the view is set up, so the controller's `setLayoutType` must detach and reattach the fragment (with `commitNow`) before invalidating the menu. `SelectiveUploadGalleryFragment` keeps a single layout, so it should hide Layout.

For the menu: `onPrepareOptionsMenu` hides Select when the grid is empty. When a new cursor is swapped in, I'll call `supportInvalidateOptionsMenu()`, guarded for a null `hostActivity`, so the menu is prepared again.

The gallery test should pin down the cycle. The layout manager starts as `StaggeredGridLayoutManager`. It becomes exactly `LinearLayoutManager` after one press and `GridLayoutManager` after a second. The rebuilt grid's adapter should still report one item.